When WeChat opens the payment callback activity but no WeChat payment was started in this app session, the activity should close quietly on create instead of crashing. A new intent arriving in that state should be ignored without closing the activity. This matters because WeChat can launch the callback at any time.

Both onCreate and onNewIntent currently guard on PayUtil.getInstance(this) being non-null. getInstance takes a context and looks like a lazy singleton, so it probably never returns null, and the guard never fails. The real gap is the IWXAPI inside it: getWXApi() is probably only set once a WeChat payment is asked for. When nothing was requested, handleIntent gets called on a null API and throws.

I will move the check onto getWXApi() != null in both places and keep the existing behaviour: onCreate finishes when the API is missing, and onNewIntent does nothing. I also need to reword the comments, since the thing that can be missing is the API, not PayUtil itself. A Robolectric test should launch WXPayEntryActivity with no payment requested and assert that it finishes without an exception. It should also deliver a new intent and check that nothing throws.